In the rule list, the rules always stay in the order they were loaded. A long press and drag on a card does nothing, because the grid's pointer handling ignores gestures, so there is no way to arrange rules by hand. I want to long-press a card, drag it to a new position, and see the list reorder live while dragging. When I let go, the new order should be saved as the rules' sort order so it survives a reload. A fresh load from the repository should show the saved order and carry no leftover state from an earlier drag.

Right now the screen's Model binds the grid's items straight to `rules`. It seeds `drag` with `DragState.IDLE`, gives the grid an `offset` state holding `0L`, and leaves `dragCb` null. The grid's pointer handler returns at once, so taps and long taps reach the cards only through their own click callbacks, and nothing ever starts a drag. The other half of the feature is going into the pointer handler: a long press will put a `ProgressFinished` into `progressState`, each move will go to `onDrag`, and the end will pass whatever list `offsetState` holds to the view model for saving. This screen has to supply those pieces. Because `offsetState` now carries a list of ids rather than a long, the old `offset` field goes away, and `grid.offsetState` points at a new `order` state.

I don't want to rewrite `rules` on every move. `rules` is what the repository loaded, and it should stay that way. So `order` holds the ids in the order a drag left them, with null meaning "as loaded". `shown` is then derived from `order` and `rules` through a `SwitchLambda(11)` wired up in the Model constructor, and the grid reads `shown`. The move callback is a `ComposeAction(0)` that gets `drag`, `shown`, `rules`, `order` and `grid`. It works from the loaded list, clamps to the shown one, and publishes the new id order into `order`. Setting `dragCb` once in the constructor means the handler always finds a callback when it reads `onDrag`.

The main edge case is reloading. Once the view model saves the order and the repository hands back rules, those rules already carry the new sort order. A leftover `order` would then be stale, or could hide rules that were added or removed since. So when the loaded rules are posted to `rules`, `order` resets to null in the same main-thread post. A release with no drag in progress, or with `order` still null, should save nothing; the handler already checks for both. The drag-state type moves from `DragState` to `ProgressValue`, so the overlay code that casts to the dragging state also needs updating. It should now read `ProgressFinished.dragOffset`. Any other readers of the old state types still need a look.

A test should check four things. A long press and drag on a card changes `shown` and `order` live. Releasing hands the new id list to the view model exactly once. A reload clears `order`, so `shown` follows the loaded list again. A release with no active drag leaves `order` as it was and saves nothing.